In the SortedList callback that decides whether two chat items have the same contents, the group-position comparison uses two locals named chatGroupPosition and chatGroupPosition1. The names don't say which belongs to the old item and which to the new one. Readers should be able to tell at a glance, with no change in behaviour.

In ChatAdapterItemsCallback, when both the old and new items are ContentChatItem, the code reads each one's chatGroupPosition into a local. It returns false if the two differ, so a group position change alone forces a rebind. The locals are chatGroupPosition and chatGroupPosition1. The trailing "1" says nothing about which item the value came from. It is easy to misread or swap them when editing the comparisons nearby.

I'll rename them oldChatGroupPosition and newChatGroupPosition, matching oldItem and newItem. I prefer that to inlining the two calls into the condition, because the separate locals keep the comment and the early return easy to read. This is a pure rename inside one block. Both locals are declared and used only there, so nothing else needs to change, and the comparison and return value stay the same. No new test is needed. Any existing tests of the contents-same logic should still pass unchanged.